The background manager adapters (the outer category adapter and the per-category sub adapter) pick their data source with a boolean field called `abc`. The name says nothing about what the flag means. Readers have to trace both constructors to learn that it tells apart thumbnail models from stored base models. The flag should have a self-explanatory name in both adapters, and behaviour should stay exactly the same.

In `SubBGManagerAdapter`, `abc` is set to true by the constructor that takes a list of `ThumbBGModel`. It is set to false by the constructor that takes a list of `BaseBGModel`. `onBindViewHolder` then branches on it. In the true case it loads the thumbnail URL through Picasso. In the false case it logs and uses the stored path. `getItemCount` returns the size of whichever list is active. `BGManagerAdapter` uses a flag of the same name the same way, across its two constructors, its bind method, its click handler and its item count. The flag's meaning is "use the thumb models", so I'm naming it `useThumbModels` in both classes so that the two stay consistent.

This is a pure rename of a package-private field. I'll search the project for any other access to `abc` on these adapters before I change it. I'm keeping the boolean and not switching to an enum or splitting the classes, because that would widen the change beyond readability. No test needs new assertions; existing behaviour for both constructors should hold, including item counts.